The data-binding code that draws the live-auction dot icon, and the similar half-increment button background in the live sale screen, loads its drawable through a `resources.DrawableResolver` helper. We want these bindings to load drawables through the standard AndroidX AppCompat resource loader instead, so vector and themed drawables resolve correctly on every supported device. The project should then no longer need the custom resolver here.

Right now the live-now binding reads the text view's context and fetches `R.drawable.icon_dot` with `resources.DrawableResolver.getDrawable(context, id)`. It passes the result to `iconManager.getBrandedIcon` together with `colorManager.getJoinAuctionColor()`. The live sale binding does the same for `btn_half_increment` and `btn_half_increment_white_theme`, choosing one by `boolIsWhiteThemeOfColorManager`. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` takes the same arguments and also returns a `Drawable`. So I can swap the call and leave the variable, the branded-icon step and the theme choice untouched. I will write it fully qualified, as the generated bindings already do for the R references, so no import is needed.

`AppCompatResources` inflates vector drawables on older API levels and resolves theme attributes from the given context. I still need to check whether `DrawableResolver` did anything extra, such as tinting or caching. If it did, that behaviour has to move into `getBrandedIcon` or the layout. I also need to search for other uses of `DrawableResolver` and the layout expressions that produce these calls, so that regenerated bindings match. A test should inflate both bindings and check that the dot icon and both increment backgrounds are non-null, with the branded join-auction color applied.